When a bid succeeds, the win and loss notice URLs passed to applyBidInfo come from the "_2" accessors on the bid response, not from its standard notice URL lists. Winning or losing bidders can then get the wrong notifications, or none at all. The callbacks should carry the response's real win and loss notice URLs.

In the bid-response callback of BaseAdLoader, once the status check passes and bidAdm is non-empty, the code parses the price. It then reads the notice URLs through getWinNoticeUrlList_2 and getLossNoticeUrlList_2, serializes them with JSON.toJSONString and hands them to applyBidInfo. The "_2" suffix is unclear. Those accessors probably map to a secondary or deprecated field in the protocol message and not to the one the bidding server fills in. If so, the notice lists applyBidInfo gets would be empty or stale.

The fix is to read getWinNoticeUrlList and getLossNoticeUrlList, which keeps the ProtocolStringList type and the rest of the flow as it is. I still need to check that the generated message class exposes those accessors and that other callers of the "_2" variants are switched too. An empty list should still serialize to "[]". A test should feed a response with known win and loss URLs and assert that applyBidInfo receives exactly those, serialized as JSON.